Deleting favourites claims success even when the server refuses, for example when the login has expired. On the main favourites pages the product vanishes and the cache is rewritten without it. On the favourites list the selected rows vanish too. The user believes they are gone, but they come back later. A failed delete should say so, with the server's reason when there is one (such as "删除失败:请先登录"). Nothing should be lost locally. Separately, when the favourites cannot be loaded at all, the paged goods view should open and show zero pages instead of breaking.

Right now the delete task's onPostExecute in MainActivity always serializes `products` to the favourites cache file and toasts "删除成功". The product has already been removed from the in-memory list before the request is sent, so a refused delete loses it from both the screen and the cache. FavouriteListActivity's onPostExecute never inspects the result either: it redraws and toasts success. The rows it dropped during the delete loop stay dropped. I also notice that `deletestr` is never cleared before the loop builds it. A second delete after a failed one would probably send the earlier ids along with the new ones.

I'll treat only a reply containing "__ok" as success. Anything else counts as failure: an "__error" reply, an unparsable reply, or no reply at all. The failure toast reads "删除失败", with ":" and the error text added when there is one. In MainActivity, success still rewrites the cache. On failure I set AUTO_LOAD_DATA and reload with initdata and upView rather than trying to reinsert the product myself, because the server is the authority. In the list activity, the list comes from the intent, so reloading is awkward. Instead I'll snapshot `list` and `idList` before the removal loop and restore both on failure, which brings back the rows and their selection. I'll reset `deletestr` at the same point.

The load path has a related problem. When there is no reply, `new JSONObject(result)` with null probably doesn't throw the JSONException the code handles. Passing `String.valueOf(result)` turns that case into an ordinary parse failure, which gives the failure toast. After such a failed load, FavoriteGoodsActivity's `productList` is probably still null when it builds its pages. Initialising it to an empty list should make the page count "0".

The tests should cover three things. On the main pages, with a bad token, the delete must show "删除失败:请先登录", the product must still be held on the server, the cache must still contain id 1, and after signing in again the page must show the product. In the list, with a bad token, there must be two rows again, row 0 marked, and id 13 still held, and after deselecting, the next delete must send only the new choice. With the server stopped, opening the menu must toast "刷新收藏数据失败!", and long-pressing layout05 must open FavoriteGoodsActivity with pageCount "0".